After a batch of stored events is forwarded to the cloud, the success callback is supposed to mark those events as sent, but it works on the entity objects loaded earlier instead of going back through the store. So the sent status probably never sticks, or the callback fails, and events can be sent again. Delivered events should reliably be marked as sent, and only those events. Separately, the retry-scheduling log line should show the actual attempt count rather than an unrelated value.

Today the sending path in GdzStorageCoordinator takes subList, a slice of EventEntityRealm objects read from Realm, builds payloads from them and subscribes to the delivery. In the success Action it walks that same subList and calls markSent() on each entity. Those are live Realm objects. The callback probably runs on another thread, after the Realm they came from may be closed, and with no write transaction open. So the status change can throw or never be stored. Also, the retry log appends Single where it should probably append t, which looks like the attempt counter already in scope.

My fix avoids carrying managed objects into the callback at all. While the batch is built, I collect each entity's getEventId() into a plain final list, sentEventIds. In the callback I open a fresh Realm with Realm.getInstance(realmConfiguration) and run the update through RealmSession.execute, the same session wrapper the code already uses, which I expect opens a transaction; that needs confirming. Inside it I query EventEntityRealm rows whose status is GdzEventStatus.PENDING and call markSent() on those whose id is in sentEventIds. A finally block closes the instance. I looked at copying the entities unmanaged, but marking a detached copy would persist nothing, so re-querying by id is the simpler route.

Edge cases: a row that left PENDING in the meantime is not touched. Rows deleted since the send are simply absent. contains() on a list is linear, which is fine for one batch. The error consumer is left alone. A test should check that after a successful delivery exactly the batch's events become sent and other pending events stay pending, with no thread-confinement error, and that the log line shows the attempt number.